Cancelling an FTP upload today tears down the connection from whichever thread calls cancel, while the upload thread is still inside storeFile. This can leave the transfer and the client in a messy state. A cancelled upload should end cleanly on the uploading thread.

Right now cancel() sets the cancelled flag, then calls client.abort() and disconnect() directly. The caller is probably a UI or watchdog thread, not the thread blocked in client.storeFile(remotePath, in). So the control and data connections get pulled out from under a transfer that is still running. The uploading thread then sees an IOException partway through, or it races the disconnect. Commons Net's FTPClient is probably not built for that kind of use across threads.

My plan is to make cancel() only flip the flag. I'll wrap the FileInputStream in a FilterInputStream whose read(byte[], int, int) returns -1 once cancelled is set. storeFile then sees end of stream on its own thread and finishes normally, and the existing stored/catch handling and later cleanup take over from there. The single-byte read() is left alone. That probably doesn't matter if storeFile copies in buffered chunks, but it's worth checking. Also, a cancel that arrives during the final chunk can still end with the file fully stored, so any check of the result should look at cancelled and not only at stored. If cancelled isn't volatile, it needs to be for the reading thread to see the write. A test should cancel mid-upload and assert that the uploading thread returns without cancel() calling disconnect().